CertificateReader builds some of its PFX/P12 failure messages from full string literals, while other branches already use the CERT_RETRIEVAL_FAILED constant. The shared prefix is repeated by hand and can drift. All failure texts should come from one consistent, reusable source so the wording stays the same across paths.

Right now CertificateReader uses CERT_RETRIEVAL_FAILED in the else branch. But the wrong-password branch, reached on MAC_VERIFY_FAILED or a "failed to decrypt safe contents entry:" prefix, writes the whole sentence out, ending in "...Check the password of the certificate." The branch where ProductConfig.getProductClassName() returns null does the same, passing a literal that ends in "...PKCS11 class name is not set." to setErrorMessage. Both literals repeat the retrieval-failed prefix by hand. If anyone edits that prefix in one place, the messages drift apart.

I'll build both texts from the shared prefix plus a suffix constant for each case: a password hint and a missing-PKCS11-class note. I'm not folding the suffixes into one parameterised message, because the other verification code is also moving to named constants, and this keeps to that style. The one edge case is exact wording. The combined strings probably need to match the old literals, including the "..." separator, since callers or logs may compare them. That depends on how CERT_RETRIEVAL_FAILED is defined, so I need to check it. A test should pin the full errorMsg text for a MAC-verify failure and for a null PKCS11 class name.